The monitor tests cannot drive the popup menus and dialogs through the shared app host, because those views live in their own windows and the host's tap only reaches the activity window. The tests therefore carry a private window-walking helper and cast views to EditText by hand. The host should be able to tap and type into views in any visible window, so that these tests read like all the others.

Today MonitorFixture has tapInWindows and inWindows. They resolve an id name through the app's resources. They then walk WindowManagerGlobal's view roots from the last one to the first, search each tree depth-first for a visible view with that id, and click it or hand it back. MokanSettingTest uses this for tv_setting and for btn_dialog_right. It also casts inWindows("et_dialog_content") to EditText to enter the new name. MokanAddTest uses it for tv_add_device. The workaround exists because a popup menu or dialog is a separate window, which host.tap probably cannot see. Keeping the helper in one module's fixture means other modules would have to copy it.

I plan to move the ability into AppHost so that host.tap searches windows from the topmost down and settles afterward. A new host.type(id, text) will fill an EditText the same way. That part of AppHost is not written yet, and it still needs a check that plain activity taps keep working when only one window exists. Once the host handles this, the fixture helpers go away, along with the View, ViewGroup and WindowManagerGlobal imports and the test's EditText and assertTrue imports. The settings test should still confirm that pressing btn_dialog_right with an unchanged name sends nothing to updateName. After typing 主卧 and confirming, it should check that the request carries deviceAlisa and serialNum, that the toast reads 修改成功, and that the new name shows.